Across the app's dialogs, fragments, activities and view holders, every `findViewById` result is explicitly cast to its view type. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be cleaned up without changing any behaviour.

In `NetWarningDialogFragment.onCreateDialog`, the close `ImageView`, the message `TextView` and the cancel and ok `Button`s are each fetched from the inflated `dialog_net_warning` layout with a cast in front of `rootView.findViewById`. With `findViewById` declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it leaves the variable types and the inferred calls exactly as they are. If an id ever points at a view of another class, the cast fails at run time at the same spot with or without the explicit cast. So I'm not adding null checks or switching to view binding here, because that would go beyond a cleanup.

The same pattern appears in `WarningDialogFragment`, `SimpleWarningDialogWithTitleFragment`, `UpdateDialogFragment`, `HistoryHandoverFragment`'s view holder, `CashierLoginActivity`, `BaseSupportActivity` and `Regist1Fragment`, so I'll handle them together. A successful compile, plus opening each dialog once, is enough to check the result.